Every command that checks the server's access rights builds its own "not authorised" refusal by hand, repeating the same error domain and message text. The refusal should be produced one way everywhere, so the wording and shape cannot drift between commands and stay easy to change.

In InstallProfileCommand, doExecute builds an InstallProfileResult with Status.ERROR. When AccessRights.checkAccessRight fails for ALLOW_INSTALLATION_AND_REMOVAL_OF_CONFIGURATION_PROFILES, it adds a general DOMAIN_MCMDM error with the "not authorised" text and returns. The same two lines are copied across the media, application, profile and list commands. LockDeviceCommand and ClearPasswordCommand go through sendErrorMsg instead. I'm putting one protected static helper on the base Command class that adds the error to the result it is given and returns that same result. Taking the result as an argument, rather than building a plain CommandResult inside the helper, keeps each command's own subtype: InstallProfileResult, InstallApplicationResult and ListProfilesResult.

Here the result already exists before the check, so I only pass it in. The _isInstalling guard that follows stays as it is. The command files that no longer use CommandError need their imports trimmed, and Command needs that import added. A test should pin down that a denied install still returns an InstallProfileResult carrying the same error domain and message.